When the account is logged out while the user is in a chat room, for example because home's H5 page reports the token as invalid, the room screen shows a "…已经被解散" alert as if the host had disbanded the room. That is misleading. The alert and the "close" quit report should appear only on a real disband.

Today the view model waits for the first RtcEngineError.RoomDestroy from the room controller. It then tracks a quit with reason "close" and sets joinErrorAlertState to the room name plus "已经被解散". It never asks why the room went away. At logout the user's own leave probably also ends in RoomDestroy, so the disband alert pops. I plan to branch on the event's source. Only RoomLeaveType.Disband shows the alert and records the closure. On that path I also report a mic-down with reason "close" when the user was on a mic. An own exit is left alone. Filtering on source is better than trying to suppress the alert from the logout path, since the destroy event already knows where it came from.

In the test I have to let the room's home H5 page keep calling the bridge after the room opens, so the start harness should keep that page around. The host also needs its own engine instance, separate from the device's. The test joins as a guest and waits for the host to count one peer. It then calls onTokenInvalid on the page, waits for peers to drop to zero, lets things settle, and checks that joinErrorAlertState is not visible.